The Bluetooth print service still leans on short, unclear helper names for its lazy fields, for its not-null check on the bind intent and for reading lazy values. It also imports the printer manager from a package path that no longer matches where that class lives. The service should use the standard Kotlin runtime types and build against the current printer package. The lazy notification helper should be reachable from outside the service, so the code is readable and compiles alongside the other migrated classes.

Right now the service keeps `helper` and `manager` typed as `e_2` and builds them with `a_2.q0(new ServiceInitializer(this, n))`. It builds a third lazy with kind 0 and throws the result away. `getManager` calls `.a()` to force the value, and `onBind` guards the intent with `a_2.z(intent, "intent")`. What these helpers do is only guessable from how they are used: they act as a lazy holder, a lazy factory, a value read and a null-parameter check. The plan is to switch to `kotlin.Lazy`, `LazyKt.lazy`, `getValue()` and `Intrinsics.checkNotNullParameter`, which is the path MainActivity, MaterialSettingFragment and InputValidator are taking too. `PrinterBTManager` also has to be imported from `app.printer`, next to `PrinterBridge` and `ServiceInitializer`.

I keep the behaviour the same. The kind-0 lazy is still created and discarded, and the helper stays lazy. I am not forcing it in the constructor, because its value probably registers the notification channel on first read and that timing should not move. I am adding a plain accessor for the helper so callers can get at it without touching the field. `ServiceInitializer` probably needs to implement `Function0` for `LazyKt.lazy` to accept it, so that still needs a look. A test should check that `onBind` returns `binder` for a non-null intent and throws on null. It should also check that `getManager` returns the same `PrinterBTManager` instance on repeated calls.